Two function URIs in the XBRL 2.1 function resolver never get handled: "IsCorrectDatatype" and "ValidateXlinkHrefAttributeOnSimpleLinkMustEndInFragmentIdentifier". The resolver expects them in mixed case, but the validator dispatches lower-cased names, so these checks silently return nothing. Every function name should be matched the same way, so that both validations actually run.

In executeMethod, once super.executeMethod(args) returns null, the code compares `name` case-sensitively against a long chain of literals. Almost all of them are lower case. The exceptions are "IsCorrectDatatype" and "ValidateXlinkHrefAttributeOnSimpleLinkMustEndInFragmentIdentifier". The comment above the chain even claims those two must arrive in exactly that mixed case. If the validator lower-cases names before dispatching, as the other literals suggest, these two can never match. outputSet then stays null, and isCorrectDatatype and validateXlinkHrefAttributeOnSimpleLinkMustEndInFragmentIdentifier are never reached. I still need to confirm in the dispatching code that names really are lower-cased, and check whether any caller or function definition relies on the mixed-case spelling.

I could switch the whole chain to equalsIgnoreCase. That would loosen matching for every name and hide future inconsistencies. Lower-casing the two literals keeps one exact convention, and I'll update the comment to state it. Other files that declare these function URIs, such as rule or function definitions, probably need the same lower-case spelling, so I'll check them.

A test should dispatch "iscorrectdatatype" and the xlink-href name in lower case and get a non-null result. It should also confirm that an unrecognised name still yields null.